Analytics event commands are handled through the old untyped action interfaces. EventHandler's createState takes any Action and casts it to AnalyticsEventCmd, so a wrongly routed action only fails at runtime. The event commands should join the typed Action2 / StateFactory setup used by the splash command dispatcher, so that bad routing is caught when the code compiles.

Right now AnalyticsEventCmd implements the old events.Action, and its EventHandler wraps a ConnectionSource. createState(action: Action) returns WithState and does an unchecked cast to AnalyticsEventCmd, which the comment admits throws for any other action. The splash dispatcher now routes most Action2 types to a StateFactory of that exact type, and ServerSelectionStore, a subclass of AnalyticsEventCmd, is routed through StateFactory<in ServerSelectionStore>. That works if EventHandler is a StateFactory<AnalyticsEventCmd>. Keeping the untyped signature and adding an adapter would keep the cast, so I'm making the handler typed instead. Then createState takes AnalyticsEventCmd, and handle can be called with no cast.

The handler's dependency changes to logging.BrowserLogger, the same type the Java ServerSelectionStore.Factory passes to super. That Factory now has to extend AnalyticsEventCmd.EventHandler. handle still only sends the event inside the producer flow and emits nothing, so its return type becomes Flow<Nothing>, which still fits the dispatcher's Flow<Msg>. The msgName import moves to app.events5. A test should check that handle sends the event exactly once, that the flow completes without emitting, and that ServerSelectionStore commands reach the logger.